In the spreading fertiliser dialog, and in several other dialogs with editable fields, a field that is changed and then set back to its starting value does not take the change. For example, a fertiliser batch that starts as "A" can be changed to "B". Typing "A" again leaves "B" stored, because the edit is only ever compared with the starting value. The same happens with numeric fields such as rates and areas. What a user last commits with Done, or by leaving the field, should always be what gets stored. Otherwise records end up silently wrong.

Today both setupEditTextListeners overloads in this fragment, one for String with OnEditTextStringValueChange and one for Double with OnEditTextValueChange, capture currentValue once when the listeners are attached. The editor-action listener, on IME_ACTION_DONE, and the focus listener both fire the callback only when the new value differs from that fixed currentValue. That check is enough for a first edit but wrong for any edit after it. Once "B" has been reported, typing "A" again matches currentValue, so no callback fires and the stored value stays "B". The doc comment even describes this as the intended behaviour.

The simplest fix that keeps the existing shape is a local var, savedValue, seeded from currentValue inside each overload and captured by both lambdas. Each time the callback fires, savedValue is updated, so later comparisons run against the last value reported. I keep the "skip if unchanged" check, not dropping it, so pressing Done and then losing focus does not report the same value twice. Because savedValue lives in the setup function's closure, the Done and focus-loss paths share one value per field. The existing rules stay as they are: empty text never calls back, and in the Double overload text that toDoubleOrNull cannot parse, such as ".", is still ignored. I also rewrite the doc comment so it states the new comparison. The same closure pattern has to go into the matching helpers in the other dialog fragments, and their comments need the same update.

A test should pin down the round trip. Start at "A", commit "B", then commit "A", and expect two callbacks with "A" last. It should also check that committing the same value twice in a row, for example through Done followed by focus loss, calls back only once. For the Double overload, a lone "." or empty text should still produce no callback and leave savedValue as it was.